The long-press menu handler in the browser is hard to read. In the branch for plain links, values are held in variables like str5, str6, substring2 and concat. The dialog is reached through a pointless second name, and several branches read BrowserActivity.requestCode into a local that is never used. Anyone touching the "save data: URL" logic has to decode what each variable means first. I want this code to read clearly, with descriptive names and no dead statements. Every menu position must behave exactly as it does today.

The click listener switches first on which kind of menu was opened and then on the tapped position. In the first two cases and in the link case, the branch starts by reading BrowserActivity.requestCode into a local int i that nothing uses afterwards. The link case also copies appAlertDialog into appAlertDialog2 and uses that alias for the cancel call, the SaveBytesListener and SpringFactory.downloadFile. None of this does any work. The only possible effect of reading a static field is forcing class initialization, and BrowserActivity is certainly running by the time its own menu is shown. So I can drop those statements and use appAlertDialog directly.

Most of the confusion is in the link case's names. There obj2 becomes str5, which only reaches saveLink, so it is the title. obj becomes str6, which is the link address every position acts on, so it is the url. The data: handling adds more layers. The text after the first comma is substring, the MIME type cut from the header is substring2, the proposed file name is concat and the decoded bytes are decode. The two edit fields are editText and editText2, and the extension cut from the file name is substring3. I'll rename these to title, url, payload, mimeType, fileName, data, nameField, extensionField and extension. Each name then says what the value is, and the existing comments (the "data:image/png;base64,AAAA" example, the 8-character extension limit) line up with the code they describe.

I'm keeping this to names and dead statements and leaving every expression as it is. The index arithmetic is easy to break: Math.max(url.indexOf(","), 5) for the header, the substring from 5 up to the semicolon or the header's end, and the name taken from after ':' up to the first '/'. Changing any of it would change which files get proposed and which inputs throw. The position numbering and the order of openTab's boolean arguments also stay as they are. I'm also leaving str/str2 and str3/str4 in the other branches alone apart from the unused local. That keeps this change to one reviewable idea, and those branches can get the same treatment separately.

The edge cases stay exactly as they are, because the expressions don't move. A data: URL without a comma still takes the whole URL as its payload and a header of just "data:", which gives an empty MIME type. A URL without ';' still takes its MIME type from everything before the comma. Malformed base64 still throws from Base64.decode before the dialog is built. An extension longer than 8 characters still leaves the extension field empty. The dialog is still cancelled before dispatch, so an unmatched position still closes it.

Nothing outside this method needs to change. The renamed variables are all locals. The only things passed out are the same values in the same argument positions: the fields and bytes to SaveBytesListener, the dialog and url to SpringFactory.downloadFile, and title and url to saveLink. I should still check that no other code refers to requestCode in a way that depended on these reads, though a plain read into an unused local shouldn't matter.

For tests, the goal is to prove behaviour didn't move. For the link menu I'd check that each position calls the same target with the url, and that position 6 passes title first and url second to saveLink. For the save path, "data:image/png;base64,AAAA" should propose "image" and ".png" and hand the decoded bytes to the listener. A non-base64 data: URL should be URL-decoded. A non-data URL should go to the downloader with the same dialog instance.